The rent-types reservation bottom sheet breaks when the system recreates it. After a rotation or a process restore it comes back through the empty constructor, so the item, quantity, user id and start date are all lost, and onStart uses a null row. Returning to the sheet after leaving for another app also leaves a quantity the user already typed without its scaled price and retainer. The sheet should survive both cases and book the same item with consistent totals.

The sheet keeps ID, Quntity, row, sp_id_user and date_from_c only in fields set by the parameterised constructor. The class comment already admits that the empty constructor leaves row null. The system always recreates fragments through that empty constructor, so after a rotation onStart dereferences a null row. I'll have the parameterised constructor also write these values into an arguments Bundle, with row stored as Serializable, and read them back in onCreate. I won't use onSaveInstanceState, because arguments are restored automatically and also cover the first creation. Existing call sites don't change. This probably needs Types_table to be Serializable, which I still need to check. The sibling dialogs (Show_Group1_reservation, Pdf_list, Show_detail, Ill) get the same treatment so that the behaviour is consistent.

The second issue comes from onStart rebuilding the price views. When the sheet starts again with text already in qunt, the unit price and retainer show their unscaled values, because the TextWatcher only fires on edits. I'll re-set qunt's text to its current value when it is non-empty, which fires the watcher's scaling again without duplicating that logic. An empty field is left alone. A Robolectric test should open the sheet for a booking, enter a quantity, then recreate the activity and restart the sheet. It should assert that the same item is shown and that the scaled price and retainer are correct.